When an insurance-policy check reply arrives with status "0" but its body is malformed, or lacks the insurance cooperation or policy section, the app still acts as if it succeeded. The screen gets a success broadcast, and the shared LoveSdk state is left half-updated: hasInsurance already holds the new value while the company and policy do not. Such a reply should leave the shared insurance state untouched, and the screen should treat it as a failure rather than a success.

Today decodeArgs parses content into para with gson. When status is "0", it assigns LoveSdk.hasInsurance first and then builds an InsuranceCompany from para.insuranceCooperation and copies fields from para.insurancePolicy. If either of those is null, the dereference throws after hasInsurance is already written. The catch only logs, so status stays "0", and respond broadcasts it with a null msg. The receiver cannot tell this apart from a real success.

I want to check both sub-objects right after parsing, before any LoveSdk field is touched, and throw if either is missing. That way a bad body never leaves a partial write. Wrapping each assignment in its own null guard would be messier and would still leave hasInsurance inconsistent. In the catch I clear para, so every parse failure lands in one state: an unparseable body, a null result from gson, or a missing section. Then respond can send a null status when para is null and status is "0". I leave non-"0" statuses as they are. The receiver's handling of a null status, and what para holds in the else branch when there is no content, still need a look, since a "0" reply without content would now also go out without a status.

A test should feed a status-"0" reply that lacks insurancePolicy, and one with invalid JSON. In both, LoveSdk.hasInsurance, insuranceCompany and insurancePolicy should stay as they were, and the broadcast status should be null. A complete reply should still update LoveSdk and broadcast "0".